Raster and geometry code is full of unexplained literals: the shift by 4, the offsets of 8 and 16, and grid sizes like 101 in the tests. Raster entries also have to be cast to Intervall everywhere. The cell size and the grid bounds should each be defined once, so the code reads clearly and stays consistent if they change.

Today every place outside PrintContent that turns cell coordinates into pixels writes a literal shift by 4, and centring or padding uses a literal 8 or 16. Statusbar.koordinaten, GateList's wire rectangle and the drawing code in Intervall all repeat these values. Tests build empty grids with new Gitter(101,101). Raster lines hand back untyped elements, so FilesTest, ClipBoardTest, Funcs, CircuitSerializer and PrintContent all cast each get(k) to Intervall. I want to use the named Statics values everywhere: CellExponent for the shift, CellExtHalb and CellExt for the half and full cell, and MAX_ROWS and MAX_COLS for grid size. I also want Tensor to be typed so get returns an Intervall and the casts can go.

Swapping the literals for names keeps the arithmetic the same only if the constants really are 4, 8, 16 and 101. I still need to confirm that in Statics. Otherwise the pixel output and the test grids shift. In the tests I use the constants for the grid size and keep the dimensions the same, MAX_ROWS first and MAX_COLS second. I keep the debug marker offsets of 2 as they are, because those are sizes on screen, not cell sizes. The existing tests, such as moveToOriginPutsTheTopLeftElementAtCell1 and the serialization checks, should pass without any change to what they expect.